Screens built on the lean base activity must each supply their own view container before onCreate runs, or they crash. They also cannot say whether they need a logged-in user. Naming is inconsistent too: the layout is a property here, and the one-button alert has a name that differs from what screens expect. The base activity should get its container by injection and let a screen declare, with a default, whether it needs a login.

Today LeanBaseActivity declares viewContainer as a plain lateinit var. The KDoc says it must be set by the time super.onCreate returns, because onCreate immediately calls viewContainer.createGroup(this) and inflates the layout into the result. Every subclass has to assign it by hand, and forgetting to do so fails at runtime. ViewContainer now has an @Inject constructor, and the activity is a DaggerAppCompatActivity, so it probably injects members during super.onCreate. Annotating the field with @Inject (and importing javax.inject.Inject) fills it at exactly the point the KDoc requires. I prefer this to an abstract val, because it keeps the container out of every subclass.

I'm also turning the abstract layoutResId property into an abstract getLayoutId() function, and onCreate uses it when inflating. LeanBaseFragment makes the same switch, so every activity and fragment subclass has to be updated. I'm adding an open isLoginRequired() that returns true by default, so screens such as login can opt out. I'm renaming actionableAlert to showAlert, and its callers still need a check. The AlertDialogs.actionableAlert helper keeps its name. A test should confirm that a subclass with no manual assignment still inflates its layout into the content frame, and that isLoginRequired defaults to true.